The shared confirm/notice dialog in app.util is still called CommonDialog2. The name says nothing about what the dialog is, and the trailing "2" suggests an older first version that callers might look for. Callers across the app should refer to the dialog by a descriptive name that says it is a simple message dialog. Behaviour and appearance must stay exactly as they are now.

PhotoPreviewActivity uses the builder three times. The first is for the no-permission prompt when AppCache.loginStatus is false and the activity is not finishing; it uses title and message resources and a cancel button. The other two are the storage-permission dialog and the storage-rationale dialog, both with an empty title. None of them depends on the class name, only on the Builder API: setTitle, setMessage, setTitleRes, setNegativeTextRes and so on. Since the new name is MessageDialog, here I only need to swap the import and the three Builder call sites, and every chained call stays as it is.

I'm renaming the class rather than adding a typealias or a thin subclass that keeps CommonDialog2 alive. A leftover alias would keep the confusing name in use, so I'd rather move every caller now. That touches many modules: course downloading, shopping cart, address edit, order list, post detail, instalment list, painting screens, the learn fragments, and probably more. Any file that is missed fails to compile, so the build is the main check. I still need to look at resources, ProGuard rules and reflection-based references to the old fully qualified name. No new test is needed. It is enough to confirm the app builds and that each dialog still shows the same buttons and listeners.